Tracking an interaction in DeepAnalytics fails when a model or context model exists but has no Base57 id. Building the log message hands that missing id to Base57.decode, which probably throws, and the tracking call breaks. Such models should instead show as NULL in the log message, like absent models, so tracking keeps working.

Right now trackInteraction builds a log fragment for the base model and for the context model. A null model becomes the text "NULL". Otherwise the fragment is the class's simple name plus Base57.decode(getBase57Id()) in parentheses. Some models, probably newer ones or ones whose ids can't be mapped to Base57, return null from getBase57Id. Decoding null likely fails, and that takes down the whole tracking call just because of a log string. The smallest fix is to widen each ternary's condition so a null id also gives "NULL". I prefer that over making Base57.decode accept null, because other callers may rely on decode's current behaviour and I don't want to change its contract for a log-only concern.

The new condition calls getBase57Id twice, which is fine if it is a plain getter. I should also update the comment above the fragments. A test should track an interaction with a model whose id is null, in either position, and check that nothing throws and the fragment reads NULL.